Every click routed through ClickDispatcher reports position 1 to the callback, no matter which index the dispatcher was built with. Item clicks therefore cannot be told apart. The callback should receive the index passed at construction, so each view reports its own position.

Right now the ClickDispatcher constructor accepts an index but only stores the listener. onClick then calls onItemClicked with a hard-coded 1 and the view. Any caller that creates several dispatchers with different indices gets the same position back from each one. The class comment even notes that the index is not stored, so the fault is plain. I'll keep the index in a private final field next to the public listener and pass it to onItemClicked. I could read something off the clicked view instead, such as a tag or its id, but the constructor already takes the index, so storing it is the direct fix and leaves the public API unchanged. The class comment and the inline comment need rewording to match.

Callers that relied on always getting 1 would now see a different value. That is probably unintended, but the call sites still deserve a look. A test should build dispatchers with distinct indices, including 0 and a value other than 1. It should check that onItemClicked receives exactly that index along with the same view instance.